The bottom-sheet dialog base class no longer compiles against the current AndroidX fragment library because its show override takes a nullable FragmentManager. The project needs to build again so the app and its new screen tests run. Callers that pass a possibly-null fragmentManager must keep working.

Today BaseBottomSheetDialogFragment overrides show(manager: FragmentManager?, tag: String?). It uses manager?.let to find any fragment already registered under the tag, so the same sheet does not pop up twice, and then calls super.show. The library's DialogFragment.show now declares a non-null manager, so this signature no longer counts as an override. I will make the override take FragmentManager and keep the tag check and super.show as they are. The leftover ?.let becomes redundant but does no harm.

Some callers probably still pass the nullable Fragment.fragmentManager. Rather than fix each call site, I will add a nullable overload that does nothing when the manager is null and otherwise delegates to the override. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. The vararg setOnClickListener helpers in the base classes need the same treatment. A test should pin down two things: a null manager shows nothing, and showing twice under the same tag leaves a single sheet.